Asking for the parent key of a top-level LuParameterClient, one whose parameter id has no dot, crashes with a StringIndexOutOfBoundsException. It should return an empty string instead, so tree building and lookups over parameters don't fail on root-level entries.

In the parent-key lookup of DaoClientProviderSGA, when the node is a LuParameterClient and the parent class asked for is String, the parameter id is cut at its last dot. So "a.b.c" yields "a.b". The comment already admits the flaw. For an id with no dot, lastIndexOf returns -1, and substring(0, -1) throws. A top-level parameter has no parent segment, so the natural answer is the empty string. I could add an explicit branch that checks for -1, but clamping the index with Math.max(0, …) covers it in one expression. It gives substring(0, 0), which is "", and it leaves dotted ids unchanged. I'll reword the comment to state the new behaviour.

Callers that might treat "" specially probably deserve a look, but returning a value beats throwing. The test should build a LuParameterClient with id "toplevel" and assert that getParentKey with String's canonical name returns "". That needs the LuParameterClient import in the test.